Screen-width and dp-to-pixel lookups across the app still go through the older DensityUtil2 helper instead of the project's single density utility. ContactTargetListAdapter and the other callers should use the consolidated helper, so there is one place to maintain and fix density math.

ContactTargetListAdapter sets three fields when it is constructed. wdith and fwidth come from DensityUtil2.dip2px of 30 and 40, and screenwidth comes from DensityUtil2.getDisplaywidthPixels. Many other classes depend on DensityUtil2 in the same way, including TaskListActivity, the filter dialogs, GroupChatActivity, PosttaskActivity, MemberGridAdapter and MessageListDialog. The need is consolidation. Keeping two helpers that do the same thing invites drift, so every caller should point at DensityUtils.

The lowest-risk approach is to swap the import and the class qualifier and keep the method names as they are. That means dip2px, dp2px, getDisplaywidthPixels and getDisplayheightPixels all stay. I still need to confirm that DensityUtils exposes each of these with the same behaviour. That includes dp2px taking a float, which MessageListDialog relies on. Because these fields are set at construction, DensityUtils probably needs to be usable before any view exists, just as DensityUtil2 was. I'll have to check that it is ready that early.

There are more callers beyond these files, so I'll search the whole project for any remaining DensityUtil2 references. Only after that is DensityUtil2 a candidate for removal. A test should check that both helpers return the same pixel values for the same dp inputs and the same display width.